The spaced-arrangement alignment for kind 10 lives in several near-identical copies: MergedHelpers, ArrangementLambda, and n10's horizontal branch. Each repeats the start-alignment logic. Collapse them so one class defines the behaviour, and existing call sites keep constructing them by their current names.

Today MergedHelpers is its own class. It takes a Byte kind and implements (Int, LayoutDirection) -> Int by returning Alignment.Start.align(0, size, layoutDirection). It never reads the kind. n10 already does exactly this for any kind other than 9, and kind 10 is the only one anyone calls MergedHelpers with. So this copy adds nothing, and it could drift from n10. I am making MergedHelpers a typealias of n10. A typealias keeps the constructor call MergedHelpers(kind) working with the same Byte argument, and it drops the imports.

ArrangementLambda gets the same treatment. Its parameter is an Int, so its callers probably need a look to make sure they pass a Byte to n10. Callbacks is named from a Java file, so it must stay a real class. For that I am opening n10 and making Callbacks a subclass. A test should check that kind 10 gives the start alignment in both LTR and RTL, and that kind 9 still gives the top alignment.